With youth mode on, switching it off in the settings screen should require the password check first. Today, after a failed check, tapping save can still store the switch as off, so youth mode can be turned off without the password. Saving with the switch off should only work once the check has passed. Switching off a mode that was never on should not ask for verification.

Right now the switch listener runs its unchecked branch whenever the switch goes off. That branch clears both password fields and then probably starts the verification flow, even when youth mode was never enabled. The result goes to `YouthModeManager.handleVerifyResult`. On failure or cancel it finishes the activity, but it returns nothing. The activity never learns whether the check passed. The save click only checks password validity and then calls `saveSettings()`, so a save tap after a failed check still goes through. Finishing the screen alone does not stop this.

I'll make `handleVerifyResult` return whether this result was a success, returning false for other request codes. The activity keeps that in a `passwordVerified` field, set in `onActivityResult`. The save handler then refuses with the toast "请先验证密码" when youth mode is enabled, the switch is off, and nothing has been verified yet. I'll also narrow the listener's unchecked branch to run only when `isYouthModeEnabled`, so switching off an unsaved toggle never asks for a check. The test should answer the check with RESULT_FAILED, click save, expect that toast, and confirm youth mode is still enabled.